The campaign tests check the city invite screen only for the invited members and the rules page. They never check what happens when a user shares the invite. That means a broken share link, one that is missing the user's share code, would slip through unnoticed. The daily task list has a similar gap: a reward-video task with no ad fill is never checked to confirm it finishes cleanly without crediting coins. I want the tests to cover both paths, so invite links carry the right code and unfilled videos grant nothing.

Right now `theCityInviteShowsTheInvitedMembersAndItsRules` logs in as DRIVER and opens ATCityInviteActivity from the task centre. It checks the member name and the carrier and driver counts, then taps through to ATCityActivityRule, and it stops there. The btnInvite button is never pressed. To cover sharing, I'll click btnInvite and take the most recent dialog via Robolectric's ShadowDialog. In that dialog's decor view I'll find the "复制链接" option with the existing findText helper and click it. Then I read the system ClipboardManager. Copying may happen asynchronously, so I wait on hasPrimaryClip with the existing await helper before asserting. I'll assert only that the copied text ends with "code=301-10001" rather than matching the whole URL, since the host and path are not what this test is about. The `Thread.sleep(600)` before the click mirrors what the other tests do before interacting, probably to let loading settle. Since the test now also covers sharing, I'll rename it to describe that.

In the daily-tasks test, the first list item's button triggers a request to "marketing-activities/acMainInfo/daily-activities". The second item is the reward video. In the test environment it presumably gets no ad fill. I want to click it, wait until `task.isLoading()` goes false, and then keep the existing coin-record assertions unchanged: the record still shows "每日签到" with exactly one item. That pins down that an unfilled video credits nothing and does not leave the screen stuck loading.

This needs new imports for assertTrue, ClipboardManager and ShadowDialog. The risks are that getChildAt(1) really is the video task, and that the share dialog is the latest dialog when I query it. Both still need a check against the fixture data and the dialog code.